Several injection sites (workers, fragments, receivers and presenters) ask the app component for dependencies under names it does not offer. Examples are a config service API, the session and order APIs at the partners URL, the environment settings, the file store, the screen tracker, a second name for the page-load tracker controller and a static factory for the mobile-SFS config section. Until the component exposes these, the graph does not compile and these classes cannot be injected. Each of these names should resolve to the same singletons and builders the component already uses elsewhere, so no second copy of shared state appears.

The component already serves the same object under several names. pageLoadTrackerProvider and pageLoadPerformanceTrackerProvider are both assigned from pageLoadPerformanceTrackerControllerProvider during initialization. Static helpers like createConfigSection simply forward to getConfigSection. Consumers elsewhere now call names the component does not declare. One injector case sets worker.mainService from appComponent.getProductServiceApi(). Other call sites, such as the session callbacks, the splash and login presenters, the chat reply receiver, the config workers and BaseDialogFragment's screen tracker, probably ask for the remaining names. The cause is a missing surface on the component, not missing bindings: the retrofit, partners retrofit, preferences, environment settings and config section sources all exist already.

I could rename every caller to the existing accessors. The component's own convention points the other way, though. It keeps aliases for the page-load controller and forwarders for the config section, so that each consumer reads under the name it uses. I follow that pattern. The new provider field is another alias assigned next to the other two, after pageLoadPerformanceTrackerControllerProvider is set, so it holds the same DoubleCheck instance. The plain accessors delegate. getPartnersApiService forwards to getPartnersApiDefault, getFileCacheManager forwards to getFileManager, and the new static store-repository factory forwards to getConfigSection, exactly as createConfigSection does.

There are a few edge cases. getScreenTracker casts appPreferencesProvider.get() to analytics.AppPreferences. I still need to confirm that the provider really yields that type, or every screen will fail at injection time. The API accessors call create on a retrofit for each request. That gives a fresh proxy each time but shares the underlying client, which matches how the injectors already build SessionApi and PromoApi inline. I also need to check that getPartnersApiRetrofit exists and points at the partners URL. getFileManager builds a new MoEngageFileManager with mode 1 on each call rather than sharing one. That is deliberate: other users build it the same way and it only makes sure the base folder exists. Still, it means the file cache and file manager names return distinct but equivalent instances, not one object. getConfigHelper returns the environment settings singleton, so the config updater and the screens that read URLs from it see the same values.

Beyond this component, the injectors have to agree with these names and field types. The receiver's fields were renamed, fragments now take a URL config repository, and the promo calendar worker now builds a voucher sync service. Those live in other files. The chat reply receiver probably pairs the config service with the chat repository's stored settings and its zero default for the minimum reply length. That needs a look to confirm the key it fetches.

A test should pin down identity where it matters. pageLoadControllerProvider.get() must be the same instance as pageLoadPerformanceTrackerControllerProvider.get(). getConfigHelper() must return the environment settings singleton on repeated calls. createStoreRepository and createConfigSection must yield the same config section. getPartnersApiService and getPartnersOrderApi must return usable proxies of the expected interfaces. It should also check that injecting BaseDialogFragment and the config worker succeeds without a cast error.